The brush library screen's binding is assembled by hand inside the mapper. The mapper looks up both frames, clears and sets view tags, and invalidates the binding there. The binding itself should take over that wiring from its root view and find the frame_one and frame_two frames by their fixed ids. That way the setup lives in one place and cannot drift from the layout.

In the LAYOUT_BRUSHLIBRARYACTIVITY case, after checking that the tag is "layout/brush_library_activity_0", the mapper builds a FramePairBinding from a null component, the root view and two findViewById results for R.id.frame_one and R.id.frame_two. It then clears the view's tag and stores the binding under androidx.databinding.library.R.id.dataBinding. It calls invalidateAll and returns the binding. All of that is knowledge about the binding class that sits in the mapper. Any other place that creates this binding would have to repeat it exactly.

I want the case to reduce to a single call that builds FramePairBinding from the view alone, with a comment saying the frames come from their pinned ids. The constructor that takes only a view still needs a look. It has to do what the mapper did: resolve both frames, clear the plain tag, record itself under the dataBinding tag so lookups from the view still find it, and invalidate. If either id is missing from the layout, the frame comes back null. The constructor should then fail in a way that shows the cause rather than passing null along. The branch that throws IllegalArgumentException for an unexpected tag stays as it is. A test should inflate brush_library_activity through the mapper and check three things: both frames are non-null, the view's dataBinding tag holds the returned binding, and a bad tag still throws.